Several local names in the headline view are misleading. The resource read from ym_HeadlineAppearance is called a "theme style", and the argument to setIconListener is called an action click listener even though it takes an OnIconClickListener. Readers get the wrong idea of what these values are. The names should match what they hold, and nothing should behave differently.

In HeadlinePrimaryIconView, the constructor reads ym_HeadlineAppearance into themeStyleId. It applies it to titleView with TextViewCompat.setTextAppearance when the id is not 0. That id is a text appearance, not a theme style, so the name hides what the attribute is. setIconListener takes an OnIconClickListener but names it actionClickListener, which points to the action listener idea used elsewhere. I'm renaming these to headlineAppearance and iconClickListener. I'll keep the order, where the appearance is applied before the title is set, because the comment there depends on it.

This is a pure rename, so nothing should change at runtime. Because this is Kotlin, renaming a parameter can still break callers that use a named argument, so I need to check for setIconListener(actionClickListener = ...) call sites. The same mismatched naming shows up in HeadlinePrimaryView, TopBarDefault, the collapsing-toolbar setup, TooltipOnboardingActionView and ItemDetailProgressView, and I'll align those in the same pass. No new test is needed. Existing checks that the headline appearance still styles the title are enough.